Single-argument callbacks are typed as the project's own `Callback` interface instead of the standard Kotlin one-argument function type. This blocks passing ordinary Kotlin lambdas across the boundary and leaves callers with casts that can fail. The wanted outcome is that all these parameters and fields accept plain Kotlin function values.

`showClassifiedActions` takes `onShown` as a `Callback`. Per its comment, when the state or input is incomplete only `onShown` runs, so this is a live call path. The same `Callback` type appears across the project: fields in `ConfigHolder`, `PlacementNode`, and the continuation classes; constructor parameters in `DrawCallback2` and `DispatchLambda5`; the measure and placement hooks in `LookaheadMeasurer`; and a snapshot read observer in `Holder2`. Each of these should become `Function1`, so values coming from Kotlin, such as `getReadObserver()` or lambdas captured by composables, fit without casts that may fail.

I am changing declared types and casts together rather than wrapping values in adapters. A mixed state would turn the casts into ClassCastException risks. Here I change the parameter type and import `kotlin.jvm.functions.Function1`. Any call sites that still pass a `Callback`, and any invoke calls on `onShown` inside the body, still need a look. A test should check that `onShown` is invoked in both the early-exit path and the full path when given a Kotlin lambda.